The default convention lists in the formatting and Java plugins include stray entries that are property names rather than paths. These are "generatedSourceFolders" in the formatting exclusions and generated source folders, and "extraTestSourceFolders" in the extra test folders. Builds then see a bogus exclude pattern and nonexistent source folders. The defaults should contain only real paths, and tests should lock them down exactly.

Right now the FormattingExtension constructor sets the formattingExcludedPatterns convention to "generatedSourceFolders" plus three real paths. JavaExtension has the same problem: it prepends "generatedSourceFolders" to the generated source folder defaults and "extraTestSourceFolders" to the extra test folders. These look like the property name got written into the value list by mistake. Users who don't override the defaults inherit a nonsense pattern and folders that never exist. Wherever these lists feed into source sets or the Eclipse model, the bogus folders probably show up too. That still needs a look, but it is the likely downstream effect.

The fix is to drop the name strings from each convention and keep the real paths in their current order. The existing formatting test only checks that patterns contains "src/gen/java", and that check passes with or without the junk entry. I'll replace it with an exact equality on the full list, so any stray default fails the test. In the Java test I'll also assert both JavaExtension convention lists exactly, in addition to the existing srcDirs checks.